The merge detail screen loses its data when the system recreates it, for example after rotation or when the app is restored from the background. The list comes back empty or the screen crashes, and the hosting activity can stack a second copy of the fragment on top of the restored one. The merge details should survive recreation and show exactly once.

Today `MergeDetailFragment.newInstance` stores the list of `EcpActivityDeliveryMergeVO` only in the `mMergeVOList` field. When the framework recreates the fragment, it uses the no-arg constructor, so that field is null. `afterCreate` then builds `OrderMergeDetailAdapter` with nothing to show. I could save the list in `onSaveInstanceState` instead, but the arguments Bundle is already restored with the fragment, so I put the list there and read it back inside the `isFirst()` branch, just before the adapter is built. `putParcelableArrayList` needs an `ArrayList` of Parcelables, so I copy the incoming `List` into a new `ArrayList`. I still need to confirm that `EcpActivityDeliveryMergeVO` is Parcelable. The copy also means a null list from `merge.getEcpActivityDeliveryMergeVO()` now fails inside `newInstance`, so that getter is worth checking.

On recreation the fragment manager restores the fragment by itself. `OrderMergeDetailActivity` must therefore add the fragment only when `savedInstanceState` is null, or a duplicate appears. The same guard belongs in `CarActivity`, `PayInfoListActivity` and `SelectCarOrProductActivity`. A test should recreate the activity and check that the details are still listed and that `content_frame` holds a single fragment.